Several classes in the app implement the suspend (CoroutineScope) -> Unit function type by overriding invoke. Every one of them names its scope parameter p1. That name says nothing, and in the tune-player display class the scope is actually used to launch a child job, so a reader has to stop and work out what p1 is. I'd like the scope parameter to carry a clear, consistent name in all of these classes: the fragment display coroutines and the repository and view-model jobs. Behaviour should not change at all. This is a readability cleanup so the code reads plainly for whoever maintains it next.

Right now each of these classes implements the function type suspend (CoroutineScope) -> Unit and overrides invoke with a single parameter named p1. This file holds BindingCoroutine, LoadCoroutine, DisplayCoroutine, HymnCoroutine, ObserveSettingsCoroutine and ObserveCoroutine. Most of them ignore the parameter and just collect a flow from the fragment's view models. DisplayCoroutine is the exception: it calls p1.launch to start HymnBookVisibilityJob alongside its collectLatest on viewModel.loading. There, p1 is a real, meaningful receiver for structured concurrency, and the opaque name hides that.

The name is unclear; p1 reads like a generic positional name for the first argument of a function type, not one anyone chose on purpose. Nothing is broken. The need is only readability and consistency across every class that follows this pattern.

I'll rename the parameter to scope everywhere the pattern appears, and update the single use in DisplayCoroutine to scope.launch. The same rename goes into HymnListFilterJob, HymnFetcher, SaveDuplicateReporter, SaveErrorReporter and SetCurrentSongListJob. Those delegate straight to invokeSuspend and never touch the parameter. An alternative would be to name the unused ones with an underscore, but Kotlin doesn't allow an underscore for an override's named parameter in this position. Mixing names would also undercut the point of making them uniform. Another option would be to make these classes extend CoroutineScope receivers or turn them into plain suspend functions. That is a larger restructuring than the task asks for, so I'll leave the types alone.

Kotlin does warn when an override's parameter name differs from the supertype's. For function types, though, the supertype's parameters have no declared names, so I don't expect a new warning. I should confirm the build stays clean. Callers probably invoke these objects positionally, for example by handing them to launch as the block. If any caller passed the argument by name as p1, it would break, so I'll grep for a named-argument use before finishing. I also need to check that no other class in the project still uses p1 for this same override, so the naming ends up consistent.

Every body stays the same. The observers, adapter setup, text formatting, seek-bar visibility and the HymnBookVisibilityJob launch are untouched. Behaviour should be identical. The only thing to watch is that scope doesn't shadow something in these bodies. Nothing in them refers to another identifier named scope, and fragment.viewLifecycleOwner is reached explicitly, so there is no risk of accidentally resolving to the wrong scope.

Because this is a pure rename, a new test would assert nothing meaningful beyond compilation. The useful check is that the project compiles. Any existing tests around DisplayCoroutine should still see HymnBookVisibilityJob launched as a child of the scope passed in: cancelling that scope should also cancel the visibility job. If there is a test harness that invokes these objects with a test scope, running it confirms nothing shifted.